The typed getter in SharedPrefUtils assigns to its local fallback variable `r` inside each return for the Integer, Long, Float and Boolean branches. These assignments do nothing useful and clutter the code. Tidy them away so each branch simply returns its value, with no change in behaviour.

The getter checks classSimpleName and returns a value read from sp for each supported type. A String gets an empty-string default. Integer, Long and Float default to -1, and Boolean defaults to false. In the four non-String branches the code writes `return r = (T) ...`, which stores the value in `r` right before returning it. Nothing reads `r` afterwards in those branches, so the assignment is a dead store. It also hides the fact that `r` only matters as the final fallback, returned when no type name matches. Returning the cast value directly, as the String branch already does, makes all the branches look the same. The declaration of `r` and the final `return r` stay as they are.

This is cleanup only. The return values, defaults and casts stay identical, so there is no new edge case to cover. The same kind of tidying happens elsewhere, for example replacing a bare `1` with CALL_LOGIN_TYPE in onFail. Existing tests, or a quick check that each type still round-trips with its default, should be enough.